Several UI test classes each repeat the same few lines to reach the More screen. They open the main screen, tap the dashboard's profile picture, and wait until the More list has items. The copies have already drifted: one waits 30 seconds, the others 60, and one is a private helper in the More test. This kind of test setup belongs with the shared app-start test support, so that every test reaches More the same way and a change to that path needs one edit. The More tests should use the shared way rather than keep a copy of their own.

In the More test, a private moreScreen() helper calls start.mainScreen(). It clicks the last shown R.id.ivProfileImage, then asserts with idleUntil(60_000) that some shown R.id.rvItems ViewGroup has children, and returns the MainActivity. The dashboard, badge and ticket-transfer tests inline the same steps. The dashboard one waits only 30_000. So the cause is duplication: each test owns navigation that is really app-start fixture behaviour. A private helper in one test class cannot be reused by the others.

I am moving it to AppStartRule as moreScreen(), next to mainScreen(). All the tests already hold that rule as start, so callers become start.moreScreen() with no extra imports. Inside the rule I use check(...) { "more" } rather than JUnit's assertTrue, matching how mainScreen() guards the dashboard. A failed wait still aborts the test with a labelled message. I keep the 60_000 budget for everyone, so the dashboard resend test gets the longer wait. I am making idleUntil also run for at least as long in real time. That matters for the HTTP threads on slow machines and helps this longer wait.

In this file, the three tests switch to start.moreScreen() and the private helper goes. Its ViewGroup import is then unused and goes too. The logout and session-expiry tests keep their own assertTrue waits for dialogs, since those are test-specific. The expiry test changes LoginRoutes before calling moreScreen(), and ordering stays correct because the helper starts the app itself. The tests themselves pin the behaviour: More shows the account name, email and the four items, and each caller still finds a populated rvItems after the helper returns.